The SDK's loader starts data tracking and the OAID lookup on activity creation, but the ad and core managers are never started. A comment only says they belong there. A game calling ADManager to load an ad source and show banners or reward videos works with an uninitialised manager. Both managers should be ready before the game touches them.

Today the loader's create path builds the DataTJManager and calls MdidSdkHelper.InitSdk with an OaidListener. Where ADManager, CoreManager and SocialManager should start, there is only a comment. It then posts LaunchLoginTask to the UI thread. The example activity calls this loader first and soon after uses ADManager.getInstance() to loadAdSource and loadAD, then openAD once an ad reports load success. So the ad manager has to be initialised by then. I initialise ADManager and CoreManager through their getInstance().init(activity) singletons, after the OAID setup and before the login task is posted. That keeps the order the comment describes.

SocialManager is left out. The example registers its agent on it directly, so whether it needs an init call here is worth a separate look. ADManager comes from com.norneVio and needs an import. CoreManager has no import added, so it probably sits in the loader's own package, which I should confirm. A test should open the activity and check that the banner and video reach load success and open, and that the video closes.